The permission-result handler in MainActivity matches the request by a bare literal 1, and it passes that same literal when it builds the denial dialog. The permission request code should be one named value that is defined once and shared by the handler and the dialog. Then the request, result and dialog cannot drift apart silently.

At present, onRequestPermissionsResult switches on requestCode and handles only case 1. If any grant result is not PERMISSION_GRANTED, or the result array is empty as it is after a cancelled request, it shows CPermission.createDialog(1, mThis). It calls clickStart() only when every permission is granted. The magic number 1 appears three times, and it probably must also match whatever code the request call passes. If someone edits one occurrence and not the others, results stop being handled, or the dialog shows the wrong variant, with no visible error.

I'll use the named constant CPermission.PERMISSION for the case label and for both createDialog calls. A switch case needs a compile-time constant, so it has to be a static final int. I still need to check that it equals 1 and that the place where permissions are requested uses the same constant. The grant and deny logic stays as it is. A test should pin down three things: a result with this code and all permissions granted reaches clickStart, one denial shows the dialog, and an empty array also shows the dialog.